When an in-app payment starts on a device where the account app cannot launch the flow itself, and the app lacks the accounts and contacts permissions, the SDK asks for them but immediately reports the payment as failed. It does not wait for the user's answer. A user who grants the permissions still sees the payment fail and has to start it again. The SDK should wait for the user's decision. If the user grants the permissions, the payment should carry on. Only a denial should report failure.

Today `payInApp` checks `Utils.isAccountAppSupportLauncher()`. If that is false, it calls `checkPermissions`, which always fires `PermissionUtil.requestPermissions` with a null callback. Right after that it checks `hasPermissions` for GET_ACCOUNTS and READ_CONTACTS. The request is asynchronous, so on a first run that check almost certainly sees the permissions as missing. `payInApp` then calls `notifyPayResult(1)` and returns. The user's answer is never acted on, and the request is even re-issued when the permissions are already held.

I will reorder `checkPermissions`. It checks first and returns true straight away when both permissions are held, so there is no pointless request. Otherwise it requests them with a real `PermissionUtil.PermissionCallback` and returns false. `onGranted` calls `payInApp` again with the same activity, payInfo and payType. That re-runs the permission check, which should now pass, so the flow goes on to the payType branch. `onDenied` logs and calls `notifyPayResult(1)`. The failure notification therefore moves out of `payInApp` and into the denial path. The parameters become final so the anonymous callback can capture them. I also need `java.util.List` for the callback signatures.

Edge cases are worth checking. If `onGranted` fires with only one of the two permissions granted, the re-entry requests again rather than proceeding, which is acceptable but could loop if the user keeps granting partially. The activity could also be finishing by the time the callback arrives. Tests should cover three cases. Permissions already granted means no request and the payment proceeds. A grant leads to exactly one payment launch and no failure notification. A denial leads to exactly one `notifyPayResult(1)`.